The field that holds the "more" menu popup in the drug detail activity is called catalogPopup, but it holds the overflow menu built from layout_more (drug database switch, font size and related entries), not a catalog. A separate catalogListView sits next to it, so the name suggests the two belong together and sends readers to the wrong place when they debug the menu or its dismissal. Please rename the field so it plainly describes the more-menu popup. Behaviour stays exactly the same: same lazy build, same dismissal, same drop-down position.

Right now the activity declares a public PopupWindow named catalogPopup. It is built and shown in showMorePopup, which builds it lazily when it is null. It inflates R.layout.layout_more into it, sets wrap-content size, a transparent ColorDrawable background, focusable, the animation_fade style, and a dismiss listener that calls hideFindBar. It then wires the drug_db and text_font views and shows it with showAsDropDown anchored to moreView. The static helper invokeDismissPopup also dismisses it through the activity. Nothing about it involves a catalog, and the nearby catalogListView makes the mismatch more confusing.

I am doing a plain rename to moreMenuPopup and touching every reference in this file: the declaration, the null check, the setup calls, the showAsDropDown call and invokeDismissPopup. I considered leaving the field alone and adding a comment, but the confusion comes from the identifier itself, and the existing comment on showMorePopup already explains the reuse. The build-once logic stays as it is, including the note that expanded is only read on the first build. Changing that would be a behaviour change, which this task does not ask for.

The field is public and invokeDismissPopup is public static, so I still need to search the project for any outside code, such as adapters or click handlers, that uses catalogPopup directly. Those callers would need the same rename or they will fail to compile. invokeDismissPopup keeps its name and signature, so its callers are unaffected. No test is really needed beyond a successful build. A quick manual check is worth doing: open the more menu, close it, and confirm the find bar still hides, then reopen it and confirm the same instance is shown again.